Signing in with Facebook fails when the user's profile has no cover photo. The profile callback crashes on the missing cover, so the user never reaches the home screen. A profile without a cover photo should sign in normally and open Home.

The Facebook profile callback sets the profile picture from `me.d()`. It then sets the cover from `me.b().a()`, and its own comment admits that a null from `me.b()` would throw. It reads the pictures even when the email check failed. So an account with no cover blows up during the callback, and the login never completes. The cover is optional data, so I only guard that read and leave `coverPicture` null when there is none. I keep the rest of the flow, including the email-check error path, as it is. Whatever later consumes `coverPicture` probably needs a look to confirm it tolerates null.

In this sign-in test class I add a case where the account is set up with a profile image URL and a null cover. It clicks the Facebook button and settles. The test then pins down two things: `AppPreferences.isLoggedUser` is true, and the next activity started is `HomeActivity`. This mirrors the existing test for signing in without an account.